The expandable binder classes for our list items extend a base class from the placeholderview package that has the opaque name d_2. That makes them hard to read and maintain. They should extend a clearly named expandable binder base class so the code says what it does.

Right now PublicationView$ExpandableViewBinder extends d_2<PublicationView, View> and imports it from com.mindorks.placeholderview. Every sibling binder except EpisodeLandingItem does the same: PagerItem, SubHeaderView, NewsView, IssueView, EmptyView and the rest. The name d_2 says nothing about its role. These classes pass a layout and three boolean flags to super, and several wire toggle listeners. That points to an expandable binder base, and a name like ExpandableViewBinder would say so. The name is unclear, so I am renaming the reference rather than wrapping it or adding a subclass alias. An alias would leave two names for one thing.

The type parameters and the constructor call stay exactly as they are. Only the import and the extends clause change. The base class itself has to be renamed, or made available under that name, in the placeholderview package. EpisodeLandingItem uses the fully qualified name, so it needs the same edit. I should also grep for any remaining d_2 references, including keep rules. A build that compiles every binder, plus an expand/collapse check on one list, should pin this down.